The adapter behind the group contact-deletion list is called ContactAdapter2. That name says nothing about what it is for, and it is easy to mix up with other contact adapters. It should be renamed GroupDeleteContactAdapter so its purpose in GroupDeleteContactActivity is clear. Every reference to it needs to follow the new name.

ContactViewHolder5 holds the row views for the adapter that GroupDeleteContactActivity sets on its list. It keeps a final reference to that adapter, which it takes in its constructor. Its doc comment names ContactAdapter2 as the adapter that stores it as the row's tag. ContactItemClickListener3 reads statusView from that tag. The numbered name hides the fact that this adapter belongs to the group-delete screen. A descriptive name, GroupDeleteContactAdapter, fixes that.

This is a rename only, so behaviour stays the same. I am not changing the holder's own odd name here. In this class I change the field type, the constructor parameter and the Javadoc. The comment in ContactItemClickListener3 and the field and constructor call in GroupDeleteContactActivity need the same rename. A build is the real check, and it should turn up any missed reference. Still, a search for ContactAdapter2, including in comments, is worth doing.